In CustomerFragment, two local names say the opposite of what they hold. The accuracy switch handler's parameter reads as "unknown time" although the switch is about the time being accurate. The country tag is read into a variable called a "code" although it is an English country name. Rename both so the code reads truthfully and no one is misled into using the values wrongly. Behaviour must not change.

The handler bound with @OnCheckedChanged to sc_time_is_accurate takes a boolean named isUnknownTime. The switch's id says the checked state means the time is accurate, so the name inverts the meaning. The body never reads the parameter; it only calls interactionListener.onChangeProfile(getDataFromView()). Renaming it to isTimeAccurate therefore changes nothing at runtime. Butter Knife probably binds by parameter type rather than by name, but that is worth confirming.

In getDataFromView, the tag on tvCountryOfBirth is read into countryCode. The comment just above says the tag holds the English name that setCountry stored from getNameEn. I'm renaming the variable to countryNameEn so the name agrees with that comment. I considered renaming builder.country as well, but it lives in another file and is out of scope here. The null check and the CharMatcher whitespace check stay exactly as they are. Existing tests should pass unchanged; a check that an English name set as the tag ends up in the built profile would pin this down.